When a date is formatted in a time zone other than the JVM default, the ordinal day ("5th") can disagree with the month printed beside it. Near midnight it may show the previous or next day. The ordinal should always match the formatter's time zone, so the output is internally consistent.

The method builds a string like "5th Mar" or "Mar 5th", depending on whether "d" comes before "M" in dayMonthOrder. The month part comes from formatter.format(date), which honours the formatter's time zone. The ordinal part comes from date.getDate(), which is deprecated and works in the JVM default zone. When the two zones differ and the instant falls near midnight, the day number and the month text are taken from different calendar days. That gives results like "31st Mar" where it should say "1st Apr".

I'll get the day from a Calendar built with formatter.getTimeZone(), set to the date, and read DAY_OF_MONTH. I'll use that one value on both ordering branches. The alternative of formatting "d" through a second formatter would also need its time zone copied and then parsed back to an int, so Calendar is more direct. A test should format an instant just before or after midnight UTC with a formatter in a far-offset zone and check that the ordinal matches the formatter's day. It should do this for both orderings.